Several model classes still use assorted `JsonField` annotations that come from different packages, even though the app parses JSON with Gson. Gson does not recognise those annotations, so the explicit key mappings may not apply. The models should declare their JSON keys in a form Gson honours, and the wire format should stay the same.

Today `TransfiyaTransactionResponse` is an internal data class. Each property carries `@field:JsonField` from a `json` package, mapping the keys "phone", "created", "trackingCode", "amount", "customer", "status" and "operationStatus". Across the codebase the same idea appears under `json.JsonField`, `annotations.JsonField` and `serialization.JsonField`. They use `name =`, `value =` or positional arguments. `CounterState` even uses `JsonField` with no matching import. Gson reads its own `SerializedName`. I am switching every model to that and not adding an adapter layer. The key strings stay identical, and so does the `field:` use-site target, so the JSON contract does not move. `HomeCarouselConfig` keeps its alternate key.

I am also making `TransfiyaTransactionResponse` public. Its constructor takes `TransfiyaPhoneResponse`, which is still internal, so I need to check that this visibility combination compiles. The same goes for `TransfiyaCustomerResponse`. Gson skips Kotlin's null checks, so everything here staying nullable is helpful. A test should deserialize a sample payload and assert that each field is populated from its key. It should also check that a missing nested phone or customer comes back as null.